The splash screen's behaviour has no test coverage. Nothing checks that its loading bar climbs at a steady pace, that pressing back during the splash does not close it early, or that it closes only once the hot-launch ad's time has run out. We want a Robolectric test that locks this in, so that changes to the launch flow cannot silently break it.

The existing StartTest only covers fragment visibility in the main screen. FrontActivity, the splash, is never driven. I want to build it with Robolectric, find the `pbLoading` ProgressBar, and advance the paused main looper by a fixed clock amount. After two simulated seconds the bar should sit in a narrow band, 10 to 15, rather than at an exact value. That allows for however the ticks happen to line up with the looper's clock.

Next I call onBackPressed and check that the activity is not finishing, because back presses should be swallowed while the splash runs. Then I advance by `AdLoaders.SPLASH_MILLIS` and expect `isFinishing`. Reusing that constant is better than hard-coding a duration, since it ties the test to the ad loader's own timing. Robolectric's `idleFor` with `java.time.Duration` is the right tool because plain `idle()` does not move the clock. The shared `awaitUntil` helper probably needs the same treatment, stepping 10 ms per turn, so that animations and delays elsewhere make progress. The test destroys the controller at the end to avoid leaking timers.